The app's Realm calls use single-letter method names such as a, b, g and z. From a call site alone, nobody can tell starting a transaction from inserting an object, or opening the database from starting a query. Saving and loading countdown events, day marks and memos should read in plain API terms, such as beginTransaction, copyToRealm, commitTransaction, where and sort. Behaviour should stay exactly the same.

Right now the save path in CountDownEvent makes three calls in a row. realm.a() with no arguments opens a write, realm.a(data, new ImportFlag[0]) copies the object in, and realm.g() commits. getAllData starts its query with realm.b(CountDownEvent.class) and sorts the results with a("dateTime", Sort.ASCENDING). The constructor calls ((RealmObjectProxy) this).a() as its proxy hook. Because a is overloaded for unrelated jobs, the code is hard to read and easy to misuse. The fix is to use descriptive names, and the proxy hook becomes realm$injectObjectContext. I am not just adding comments beside the cryptic calls, because the names themselves are the problem. The query's own a() before sort stays as it is for now.

This is a rename, so every caller has to move together or the build breaks. That covers MarkActivity and MemoAddActivity, and the tests that use Realm.b/Realm.z, which become init and getDefaultInstance. Both copy overloads, with and without ImportFlag[], map to copyToRealm. The existing tests should still pin the behaviour: ascending sort by the sort field, and deleteAllFromRealm removing every match. They should also check that a write begun but never committed does not survive a restart.